Following a 301/302 redirect currently rewrites the caller's request object by storing the Location URL on it, so the request no longer carries its original URL afterwards. Redirects should reach the Location target without permanently altering the request.

Today, when the response is 301 or 302 and the elapsed time since `time` is still under `timeout`, the code reads the first `Location` header and calls `request.setRedirectUrl`. It then recurses with the same `urlRewriter`, relying on Volley's `getUrl()` returning the redirect URL once one is set. That leaves state on the request, so any later retry or reuse probably targets the redirect URL rather than the original. I want the redirect target to live only in the recursive call. Passing a rewriter built by `EpaHttpUrlConnectionStack.redirectTo(redirectUrl, urlRewriter)` keeps the request untouched, and I intend it to still respect the caller's rewriter.

The OkHttp request class has the same pattern and needs the same treatment. Chained redirects wrap the rewriter once per hop, so the outermost target must win. Tests should check that the request's URL is unchanged after a redirect, that the next call goes to the Location value, and that a redirect arriving after the timeout is returned as is.